The view binding classes across the project, including DebugBleParserBinding, the USB parser, common container, exception dialog and vehicle wheel bindings, still look up child views through ViewBindings.findView. Every required-view lookup should go through ViewBindings.findChildViewById instead, which is the lookup helper the bindings are expected to use. All bindings should follow one convention, so that the helper they depend on is consistent and nothing breaks if the older name is dropped. How the views are resolved, and the null checks on them, must stay as they are.

In DebugBleParserBinding.bind, the root is cast to a ScrollView. Then each required child goes through the same steps: assign R.id into id, call ViewBindings.findView(rootView, id), and break out of the missingId block if the result is null. The views are the two TextView buttons, the EditText, three RadioButtons, the RadioGroup and the result TextView. The other bindings follow the same per-child pattern, though ActivityCommonContainerBinding casts its root only after the lookups. The only problem is the helper name. The bindings should call ViewBindings.findChildViewById, so that they all match and do not depend on findView.

The fix is to swap the method name at every call site and change nothing else. The assignments to id stay, the typed locals stay, and the null check with break missingId stays. Whatever the missingId path does afterwards is also left alone. I do not need extra casts, because findChildViewById is probably generic over the return type, as findView was, so the typed assignments still compile. I should check that in the ViewBindings helper. Its lookup behaviour should also match findView for a direct search under rootView. If it only looked at immediate children, the nested RadioButtons inside rg_ble_source would break, so I need to confirm it searches the whole subtree.

The same swap applies to DebugUsbParserBinding, ActivityCommonContainerBinding, CatchExceptionDialogBinding and the two vehicle wheel bindings. That includes the Barrier and Space lookups, which stay required. I also need to search the rest of the project for any remaining findView calls. A test should inflate each layout, bind it, and check that every field is non-null and the root is returned. It should also check that a view tree missing a required id still takes the missingId path. For example, a motorcycle tree bound as ORV should fail at left_front_tire_img.